The crypto info presenter's toolbar title chain, and the reactive chains in several other presenters, are written with short, unclear names such as `j.a.h_2`, `.s`, `.F`, `.I` and `.D`. Nobody can tell what the chains do without looking up each alias. They should read as the standard RxJava 2 operators, with the toolbar title behaving exactly as it does now.

`loadTitle` takes the accounts from `walletRepository.getAccounts()` and flattens the list into single accounts. It keeps the first account whose currency id equals `baseCurrencyId`, does the work on an IO scheduler and delivers the result on the main thread. From there it calls `showBalanceTitle`, or calls `onLoadError` with the id and the throwable. The chain works, but the opaque aliases hide all of this. I read them as `flatMapPublisher(Flowable::fromIterable)`, `filter`, `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I swap the `j.a.h_2` import for `io.reactivex.Flowable`. I replace the names in place, operator for operator, so the order of operations and the threading stay the same. I do not restructure anything.

The edge case to keep is an account list with no match. `firstOrError` then fails, and that has to keep reaching `onLoadError` rather than completing silently. The same renaming is needed in the reserve, exchange calculator and withdraw presenters, and probably elsewhere. A test should use trampoline schedulers and cover two cases. A matching account calls `showBalanceTitle`. A list with no match calls `onLoadError` with `baseCurrencyId`.